In the payment application screens, the method that opens the image picker is named as if it only handles the business licence ("Orz"). It is used for the bank card photo and the ID photos too. The name should say what it does, so the code is easier to read.

In PaymentApplyTwoActivity, the imgBank click listener calls chooseOrz with REQUEST_CODE_CHOOSE_4. chooseOrz checks hasFilePermission and then opens Matisse limited to JPEG and PNG. PaymentApplyOneActivity has its own private chooseOrz, called for the licence, the front ID photo and the back ID photo. The name only fits the first of those. In the second activity it does not fit the bank photo at all. I'll rename it to chooseImage in both activities. I'm not moving it into BaseActivity, because the two copies differ at least in their comments, and a shared helper is a larger step than this calls for.

The method is private in both classes, so the only callers are the click listeners there. The Javadoc on toCheck refers to chooseOrz by name, so that reference has to change as well. Behaviour stays the same: the permission branch, the MIME filter and the request codes are all untouched. A compile is the real check. A quick manual tap on each image should still open the picker and deliver the matching request code to onActivityResult.